The roadmap list's item renderer still calls the per-step renderer classes for each step type: free-floating, personal vehicle, public transport, walk, car rental, park, bike sharing, ride sharing, TOD zonal, TOD virtual and private taxi. Those entry points have since been moved into shared roadmap step classes, and several now take the composer and callbacks under different types. The renderer no longer lines up with them. It should dispatch every step type to its current renderer, with the same grouping and the same arguments, so the journey roadmap still draws each step as before.

ItemRenderer walks a chain of instanceof checks on the RoadmapStep. For each subtype it opens a replaceable group with a fixed key, then calls a per-type composable: FreeFloatingVehicleStepKt.roadmapStep, PersonalVehicleStepKt.RoadmapStep, PublicTransportStepKt.showPublicTransportStep, WalkStepKt.content, and so on through TodVirtualStepKt and PrivateTaxiStepKt. The public transport and TOD virtual branches first build remembered disruption, line and stop callbacks before calling their renderer. Anything unmatched falls into the final else, which throws.

The step renderers now live in different classes. The free-floating renderer is RoadmapKt.roadmapStep. Bike sharing is RoadmapStepKt.RoadmapStepContent. TOD zonal is RoadmapStepKt2.todZonalRoadmapStep. Car rental is RoadmapStepKt3.RoadmapStep, walk is RoadmapStepKt4.content, personal vehicle is RoadmapStepKt5.PersonalVehicleStepContent, private taxi is RoadmapStepKt6.RoadmapStep and ride sharing is RoadmapStepKt7.RoadmapStep. The park step goes to GenericStep.roadmapStep, public transport to RoadmapStepsKt.showPublicTransportStep, and TOD virtual to PublicTransportStep.publicTransportStep. The old imports no longer resolve, so this file can't build until the dispatch points at the new owners. VtcStep already goes through RoadmapStepWithActionKt, and GetOffStepKt stays imported.

Most of the new signatures take the composer as t0.j_2 and callback parameters as ds.l_2, not Composer and Function1. I plan to keep the local variables as they are and cast at each call site with an intermediate Object cast. Retyping the remembered values would ripple through the remember and slot-comparison logic around them, and I don't want to touch that here. One exception is RoadmapStepKt5.PersonalVehicleStepContent, whose signature still declares a plain Composer. That call gets no cast. For the other branches I pass the same arguments in the same order. TOD zonal keeps its null third argument and its trailing default mask of 4. The public transport and TOD virtual branches still hand over the remembered onDisruption, onLine and onStop, and TOD virtual also still passes onStepSelected.

The group keys must not move. Each branch keeps its exact startReplaceableGroup key, and the shared end call after the chain still closes whichever group was opened. If a key changed, remembered state could be reused across step types, which the comment in the file warns against. The final throwing else also stays, so a new subtype still needs its own branch. The free-floating branch still passes roadmapHost.onItemClick. The restart helper for RoadmapKt.roadmapStep stores that slot as a ds.p_2 swap callback, so I need to check that onItemClick actually has a compatible type.

Other callers of these renderers need the same treatment. The sheet content action that recomposes the private taxi step must cast to PrivateTaxiStep and pass the cast callback and composer to RoadmapStepKt6. The TOD zonal preview has to call todZonalRoadmapStep and now builds its colour from TransportMode.Type.TodZonal. The park and free-floating renderers each need a restart callback that re-invokes them with the stored step and this.changed | 1. Any remaining references to the old per-type classes elsewhere in the project still need a search.

A test should compose the roadmap list with one step of each subtype and check that each renders through its expected renderer without a ClassCastException from the new casts. It should check that the public transport and TOD virtual callbacks still fire for disruption, line and stop taps. It should also confirm that an unsupported subtype still reaches the throwing branch. A recomposition test that swaps one step's type in place would show that the unchanged group keys still keep remembered state apart.